The views in the app-switch receipt layout now carry different names: the included receipt header is called the footer, and the message, payer-name, date, background and container views have new ids. The binding class that wires the receipt view model to this layout still uses the old names, so it no longer lines up with its base binding class or the layout. The binding should follow the new names throughout while behaving exactly as before. Each value must still reach the same view, and clicks and lifecycle handling must work unchanged, so the receipt screen builds and renders as it does today.

Today AppSwitchReceiptBinding extends ReceiptControlBinding. Its constructor hands the base class a fixed set of views by index from the bindings array. It registers two included bindings, transactionDetails and receiptHeader, and clears the tags on six captured views: tvMessage, tvPayName, tvDate, receiptBackground, transactionDetailsContainer and receiptHeaderContainer. executeBindings reads the view model from mReceiptControl and pushes the amount, status and enabled state into receiptHeader. It sets message, payer name and date on the three text views, and it passes the boxed canSave value to BindingAdapters.setReceiptBackground on receiptBackground. onPositionClick also reads mReceiptControl for callback ids 1 and 2.

The need is a naming mismatch. The fields these methods touch are declared in ReceiptControlBinding, and the layout ids that feed them have been renamed. The subclass has to follow the new names or it stops matching its base. The mapping is one-to-one: receiptHeader becomes footer, tvMessage becomes titleText, tvPayName becomes subtitleText, tvDate becomes actionText, receiptBackground becomes bottomDivider, transactionDetailsContainer becomes contentLayout, receiptHeaderContainer becomes rootLayout, and the stored view model mReceiptControl becomes viewModel. The bindings array indices passed to super stay as they are, so each new name points at the same view slot as before.

I am doing a pure rename rather than touching the logic. The dirty-flag scheme must not shift. The bits stay 1 for transactionDetails, 2 for canSave, 4 for confirmReceiptData, 8 for the included header (now footer), 16 for the receipt control variable and 32 for full invalidation. The masks 54, 52 and 50 and the local field count of 4 stay too. Only the class comment and the constructor comment change, to say "footer" where they said "receiptHeader". Some names look semantically odd: the date going into a view called actionText, and setReceiptBackground applied to something called bottomDivider. It would be tempting to redistribute values to match. But that would change what the screen shows, so every value keeps going to the same slot.

One edge case is the new field name viewModel. It collides with the local variable viewModel declared in onPositionClick and executeBindings. Each read already qualifies the field as AppSwitchReceiptBinding.this.viewModel, so the local is assigned from the field, not from itself. I keep that qualification everywhere. setReceiptControl keeps its public name and parameter, writing into the renamed field before setting dirty bit 16. Callers are therefore unaffected. hasPendingBindings, invalidateAll and setLifecycleOwner must all switch to footer, or the included binding would be skipped on rebinds or observe LiveData without an owner.

Beyond this class, ReceiptControlBinding has to declare the renamed fields and its constructor parameters under the new names. The layout XML ids and the include's id must match. The base class probably also has to rename its variable field. Anything else that references binding.receiptHeader, tvMessage, tvDate or similar directly probably needs the same update; I still need to search for those usages.

A test should inflate the layout with a fake ReceiptViewModel and confirm a few things. Message, payer name and formatted date appear in titleText, subtitleText and actionText respectively. The footer receives the formatted amount as title, the status as hint, selected false and enabled from canSave. The background adapter runs on the same view as before. Triggering click ids 1 and 2 through transactionDetails should reach the view model. A null view model should leave the views bound without crashing.